The trade-payment callbacks and presenter use names that don't match the data they handle. Each callback calls its stored string a category, but it always receives an order id. The presenter methods also say deposits, withdrawals and transfers while fetching trade detail, list and summary. Consistent names would make this flow easier to follow.

Right now TradeDetailCallback keeps a field and constructor argument named category. TradePresenter.loadDeposits, however, constructs it with orderId, which comes from payInfo.getOrderId() in PayFragment. TradeListCallback and TradeSummaryCallback have the same mismatch. loadTransfers even names its parameter status while receiving an order id. The presenter methods are named after deposits, withdrawals and transfers, but they call getTradeDetail, getTradeList and getTradeSummary. Anyone reading onSuccess would assume a real category is being attached.

I'll rename the field and parameter to orderId in all three callbacks. I'll name the contract and presenter methods after the trade calls they make and update both switch blocks in PayFragment. I'll also rename the misnamed tradeDetail parameter in openWebPay(TradeList). This is purely a rename, so nothing observable changes. onSuccess still passes the same string to setCategory on the parsed model before calling openWebPay. I'm leaving setCategory as it is, because renaming it would reach into the model classes and whatever reads that value, which still needs a look. Other implementers or callers of the contract must be updated too. A test should confirm that the string given to each callback's constructor is what reaches setCategory.